On the product detail page, tapping the star summary that leads to reviews only navigates and nothing on the view model records the tap. Also, picking a wish list in the wish-list sheet does not add the selected SKU to that list. Both flows should work end to end.

PDPViewModel already exposes entry points such as the one that launches GoToReviewsFragmentAction and onExpressCheckoutClick, each wrapping its work inside viewModelScope.launch. The screen's star-summary callback, onShareClick, currently just calls onReviewsClick, so the view model never learns about it. The wish-list sheet has no view-model method to call with the chosen wishlistId and sponsoredProductAdvertId. I'll add two small public methods following the same pattern: one that runs WhenStarSummaryReviewsClickedLambda, and one that runs AddToWishlistFromDialogAction with the wishlist and advert ids.

Keeping the logic in separate action classes matches the existing style and keeps the view model thin. The action reads the product code from selectionState when invoked, not when constructed, so a variant change before the sheet closes is picked up. That action and the signInSuccess path now use getSelectedCode, which probably needs a look for consistency. The screen should call the new star-summary method before onReviewsClick. A test should check that the code selected at invocation time is added to the chosen wishlist along with the advert id.